In CardActivity, the constructor that takes a View and the private selectVisibleImageItem overload that takes a View both name that parameter "context". The class keeps an Activity in a field and builds a Context from the view, so the name suggests an Android Context when it is really a View. Readers can easily confuse the two. The parameter should be named for what it is, and behaviour must stay exactly the same.

The View-based constructor looks up txtTurnInfo, imgPlayerUnique and the CharachterImageViewPager by id. It then builds a CharachterImageAdapter from context.getContext() and calls selectVisibleImageItem(ImageMode.ImageView, context). The doc comment above it explains that activty stays null on this path, which is why the View overload is used. Inside that overload the View is again called "context", and it repeats the same two findViewById lookups before switching visibility. A real Context is only created once, through getContext(), so a View named "context" makes that call read like a redundant hop.

I'm renaming the parameter to "view" in both places and updating every use. Changing the type is not an option, because findViewById has to be called on the View. I could rename it to something more specific, such as rootView, but "view" fits the plain style the file already uses. Both renames are private to their methods, so callers are unaffected. The constructor's signature changes only in its parameter name, which Java callers never see.

Nothing else needs to change. The ids, the adapter construction, the default ImageMode.ImageView and the visibility logic guarded by the this.mode check all stay the same. A test is hardly needed for a rename. If one exists or is added, it should confirm that building CardActivity from an inflated layout still shows imgPlayerUnique and hides imgPlayer.